The class that refreshes tokens for all configured Modern Accounts sources no longer fits the code around it. The auth component already constructs it with the auth flow builder. The SDK configuration now offers readable property names in place of single-letter fields, and the shared packages and the factory method that returns the refresh coordinator have been renamed. The refresher should build and behave exactly as before: it refreshes ARCHTICS, HOST and MFX tokens, each only when that source is configured, and all of them use the shared client secret.

Today `AllTokensRefresher` takes a `TokenRefreshComponentBuilder` and imports `FederatedTokenSource` from `auth.data`. It reads the client secret from `config.a.d` and falls back to an empty string. It picks each source's data from `config.c?.d`, `config.c?.a` and `config.c?.c`, and gets its `TokenRefreshCoordinator` by calling `build().coordinator()`. The wiring in `EnvironmentAuthComponent` already passes `new AllTokensRefresher(new AuthFlow(this.self))`. The logout class now reads `modernAccounts?.tertiaryData`, `primaryData` and `base.title`. The accounts factory's `createAccountsData()` now returns `auth.TokenRefreshCoordinator`. This class has fallen behind, so I have to bring it in line.

I will keep the logic as it is and change only the names. The constructor parameter becomes `AuthFlow`, the import moves to `authdata.FederatedTokenSource`, and each block calls `build().createAccountsData()`. `build()` probably returns the accounts data factory, and I still need to confirm that. The mapping matters more than anything else here. The single-letter names are unclear, so I take the correspondence from the logout class, which already did the same translation: `c.d` is ARCHTICS and becomes `tertiaryData`, `c.a` is HOST and becomes `primaryData`, `c.c` is MFX and becomes `secondaryData`, and `a.d` becomes `base.title`. I could guess the mapping from the order of the letters, but I won't, because a swap would refresh a token under the wrong `AuthSource` key.

The mutable-builder contract stays the same. `tokenRefreshComponent.data` is set before each `build()`, and the blocks must not run at the same time. The order stays ARCHTICS, then HOST, then MFX, so when MFX is configured the builder still holds the MFX data afterwards. A source with no data is skipped, so it gets no entry in the map, and a missing client secret is still sent as an empty string.

Tests should pin down four things. Each configured source's data reaches the builder before its build, and the token lands under the matching `AuthSource`. Sources that are absent are skipped. The client secret falls back to an empty string when `base.title` is null. Other callers of the old builder type or the old `auth.data` package still need a look.